The nearby-location screen still checks location permissions and fetches nearby places through two helpers with unclear names from an outside package. The rest of the app is moving these jobs onto its own shared permission and nearby-places utilities. This screen should do the same, so permission checks and place lookups behave the same everywhere. Users should see no difference: the same permission prompt, the same loading state, the same results and the same error handling.

Today the activity calls `f.e(mContext, mRequestPermissions)` to decide whether permissions are held. If they are not, it shows an `AlertDialog` where cancel finishes the screen and retry asks again. With permission, it calls `showLoading()` on `mLoadableContainer` when that container exists. It then calls `z2.d` with the context, the latitude and longitude from `BaseApplication`, and an anonymous `z2.x` listener. Success arrives in `b(locations)`, where any exception is swallowed and the loading state stays on screen. Failure arrives in `a()`, which returns early when `mContext` is null or the activity is finishing. These names say nothing, and other screens are already being moved to the app's `PermissionUtils` and `PublishHelper`. So I will swap the imports and calls here rather than write a local wrapper around the old helpers.

The risky part is the coordinates. The old call takes latitude first. `PublishHelper.requestNearbyPois` probably takes longitude before latitude, so I must pass longitude first and check its signature before relying on that. The callback becomes `PublishHelper.NearbyPoisCallback`, with `onLocations` and `onError` replacing `b` and `a`. Both bodies stay as they are, including the swallowed exception and the finishing guard. `hasPermissions` has to mean "all granted", as `f.e` probably did, so that check also needs a look. A test should confirm the missing-permission path shows the dialog and starts no lookup, that the helper receives longitude and latitude in the right positions, and that `onError` does nothing once the activity is finishing.